The refund-info screen in the after-sale flow is hard to read and maintain. Its image picker, permission request, image compression, event posting and status-bar setup go through wrappers with unclear names and one-letter methods such as `ImagePicker.c(...).a(...).e(true)`, `PermissionUtil.W`, `ImageCompressor.n`, `EventBus.d().j` and `StatusBarUtil.j/u`. Nobody can tell what each call configures. The call that submits the refund also probably uses argument names that no longer match the view model. I want the screen to call these libraries through their real, readable APIs, to compile against the current view model, and to behave exactly as it does now.

Today `InputRefundInfoActivity` does several things through calls whose meaning I can only guess. On success it posts `RefreshShopAfterSaleListEvent` via `EventBus.d().j(...)`. It sets a white status bar with light icons through `StatusBarUtil.j` and `StatusBarUtil.u`. Tapping the add tile asks for storage and camera permission through `PermissionUtil.W(...).n(...).p(...)` and sends the user to settings with `PermissionUtil.J` when the denial is permanent. The picker is a long chain of single-letter setters ending in `f(100)`. `onActivityResult` then reads the paths and compresses each one with `ImageCompressor.n(this).o(file).l(100).i{...}.t(...).m()`. None of it says what it does, and that is the whole problem.

The sibling screens for delivery info and post-comment are moving to the same libraries: Matisse, XXPermissions, Luban, greenrobot EventBus, the real `StatusBarUtil` methods and `DensityUtil2`. So the obvious move is to do the same mapping here and not invent another wrapper. A local helper object would only add a second layer of names to learn. Using the library calls directly keeps this activity consistent with the others and lets anyone check each setting against the library's documentation.

The mapping has to keep every argument unchanged.
- MIME filter: images only.
- Countable and capture both stay on.
- Capture strategy: public, authority "com.jalbetro.anime.fileprovider", directory "feedback".
- Max selectable stays at `(MAX_IMG - mAdapter.data.size) + 1`, because the add tile counts as one item.
- Grid expected size: 120dp converted to px.
- Orientation restriction: 1.
- Thumbnail scale: 0.85.
- Image engine: Glide.
- The selected and checked log listeners stay.
- Single media type, original enabled and auto-hide toolbar all stay on.
- Max original size: 10.
- Request code: 100.

For compression, `ignoreBy(100)` and the filter that skips empty paths and `.gif` files must stay the same. `launch()` must be called. The listener's onStart, onSuccess and onError bodies do not change, so `files` still only collects images that compressed without error.

The permission callback also has to fit XXPermissions' `OnPermissionCallback`. I am keeping the `onDenied(permissions, never)` signature as it is and switching the settings jump to `XXPermissions.startPermissionActivity`.

The submit call happens in two places: the no-image path passes "" and the upload path passes `it[0]`. Both currently use the named arguments `refund_reason`, `type` and `refund_desc`. The view model's parameters are probably named `reson`, `refund_type` and `remake`, so I am renaming the arguments at both call sites. The values stay the same: the reason text, 0 for `REFUND_TYPE_ONLY` and 1 otherwise, and the remarks text. I still need to check the actual signature in `AfterSaleModel`, because a mismatch there fails the build, not the runtime.

Other things to check:
- The Matisse, XXPermissions, Luban and EventBus dependencies must be declared for this module.
- `DensityUtil2.dp2px` must take a context and a float.
- The FileProvider authority must still be registered in the manifest.
- The `Matisse.obtainResult(data)` call just before `obtainPathResult` discards its return value. I am carrying it over as it is, not changing behaviour here.

A test should pin down the following:
- Picking images returns through request code 100 and fills the grid, with the add tile staying last.
- A `.gif` path skips compression.
- A permanent denial opens the permission settings.
- A successful submission posts `RefreshShopAfterSaleListEvent` before opening the detail screen.
- The submit request carries the reason, the type (0 or 1) and the remarks under the view model's parameter names, in both the image and no-image paths.